When an interaction check with a duplicate therapy is parcelled, for example on a configuration change or when the result is handed to another screen, each affected drug comes back with only its duplicated ingredients. Its PZN and name are lost, so the duplicate-therapy entry can no longer say which product it refers to. The drug's PZN and name should survive the round trip, and a test should guard this.

Right now `DrugDuplicatedTreatments.writeToParcel` writes only `duplicateIngredients` as a string list. Its `CREATOR` rebuilds the object from that list alone, so `pzn` and `name` stay unset after unparcelling. Those two fields belong to the parent drug type and are probably written by the parent's own `writeToParcel`, which the override never calls. The fix I have in mind is to call `super.writeToParcel` after the ingredient list, then have `createFromParcel` read `pzn` and `name` back with `readString` right after the list. I would rather not write the two strings by hand in the subclass, because reusing the parent keeps the layout in one place. That only works if the parent writes exactly those two strings in that order, so I still need to check the parent's implementation against the read side. I'll also update the comment on the creator to describe the new layout. A null ingredient list still throws there, and I am leaving that as it is.

The test goes in the existing instrumented `InteractionCheckTest`, since `Parcel` needs the Android runtime. It builds a drug with a known PZN and name and wraps it in a `DuplicateTreatment`. It writes that to an obtained `Parcel`, resets the data position, and reads it back through `DuplicateTreatment.CREATOR`. It then asserts the single drug's PZN and name as a pair. Going through the outer `DuplicateTreatment` also checks that the nested drugs are unparcelled with the subclass's creator.